The reminder model names its completion flag "repeating", even though it means "this task is done". Tests in the task list check "Mark done" with assertions about repeating, and the cache and repository comments talk about repeating entries. This misleads anyone reading or extending the code. The flag, its accessors and everything that reads it should be called "done", so the code matches how the app behaves.

The task list test currently checks completion through Reminder::isRepeating. After "Mark done", it waits until some stored task is repeating and then expects strike-through text and a visible clear-done menu item. After "Mark not done", it waits until none are repeating. Adding a task also asserts that the new one is not repeating. The flag never means recurrence anywhere: the list model's toggleRepeating backs the done toggle, the memory cache's removeStale drops repeating entries when clearing completed items, and the repository skips notifications for them. The behaviour is right; only the name is wrong.

I'm treating this as a pure rename with no added alias, because keeping isRepeating next to isDone would carry the confusion forward. The field, constructor parameter, copy constructor, equality check and accessor in Reminder become done/isDone. MutableReminder's setter becomes setDone. The list model's toggleRepeating and isAnyRepeating become toggleDone and isAnyDone. The edit model's setRepeating becomes setDone. The DAO binding, the adapter, the cache, the repository comments and the reminder and model-rules tests switch over as well. Any caller of the old names, probably including the menu code that reads isAnyRepeating, still needs a look. The stored column that the DAO binds at position 5 needs checking too, so the rename does not require a migration. The existing tests should pin down that done, not-done and the clear-done visibility behave exactly as before.